The phone metadata cache's constructor takes an adapter typed with an opaque name, and the test builds it with an equally unclear class. Readers cannot tell what is being passed. The types should carry meaningful names so the cache, its regex cache and its adapter read clearly in both code and tests.

Today PhoneMetadataCache takes a g74 argument that it accepts but does not store. Its regexCache field is an h74, and both its static initializer and the AndroidPiecesTest case build it with a new uu0(). Nothing in those names says a regex or matcher is involved. I am renaming them: g74 becomes the MatcherApi interface, uu0 becomes RegexBasedMatcher, and h74 becomes RegexCache. The fields and the metadata resource path stay as they are, so behaviour should not change.

Because the types change name, every reference has to follow. That means the static block, the field, the constructor signature and the test that builds the cache, plus the class and interface declarations themselves and probably other callers, which I still need to look for. The test keeps asserting the same resource path, "/io/michaelrocks/libphonenumber/android/data/PhoneNumberMetadataProto". It only needs to build the cache with RegexBasedMatcher. I should confirm that RegexBasedMatcher implements MatcherApi so the constructor call still compiles.